In the payment-password edit screen, the submit handler reads its three inputs into variables called pass1, pass2 and pass3. From the names alone you cannot tell which one is the old password, which is the new one, and which is the confirmation. That makes the mismatch check and the request fields easy to misread or wire up wrongly. The variables should say what they hold, and the behaviour should stay exactly the same.

Right now submitBtn trims the text of mEditEa, mEditEb and mEditEc into pass1, pass2 and pass3. It requires APPUtil.isPassValid to accept all three. If pass3 does not equal pass2 it shows the mismatch toast and returns. Otherwise it sends pass1 as old_zf_pass and pass3 as new_zf_pass. So the roles are old, new and confirmation. I'll name them oldPass, newPass and newPassAgain. Neighbouring fragments are getting the same treatment, where opaque locals like ecno, val1 and str1 become integral, province and textBefore, so this matches.

This is a pure rename. I'm not going to change which value goes into new_zf_pass, even though sending newPass would read more naturally. The two are only sent after the equality check, so swapping them changes nothing observable, and a rename should leave the request exactly as it is. The validity checks, the mismatch toast text, the sign computation and the pasz_edit call all stay the same. A test should confirm three things: mismatched new and confirmation entries still show "两次输入的支付密码不一致" and send nothing; matching entries send the first field as old_zf_pass and the confirmation as new_zf_pass; and any entry that fails isPassValid still stops the submission.